BalanceView, PeriodicBalanceSwitcher and SubstrateImageView each carry their own copy of the logic that cancels a factory-built view model's scope when the screen's lifecycle is destroyed. The rule should live in one shared place on the common base view, so these views and future ones stay consistent.

Today each of these BaseFrameLayout subclasses, in onAttachedToWindow, looks up findViewTreeLifecycleOwner and adds a LifecycleEventObserver that calls vm.viewModelScope.cancel() on ON_DESTROY. The reason is spelled out in the same comment in each copy: the view model comes from a factory and sits in no ViewModelStore, so nothing else clears it. The three blocks are identical, which invites drift. I'll move the logic into a protected releaseWithScreen(vm: ViewModel) on BaseFrameLayout, along with the lifecycle imports and the explanatory comment as KDoc. Each subclass's onAttachedToWindow then calls it and drops those imports. In BalanceView and SubstrateImageView I also drop the kotlinx.coroutines.cancel import. The base class probably still needs it for its own cancel() in onDetachedFromWindow, so I'll check that the extension resolves there.

Behaviour should stay the same, quirks included. If there is no lifecycle owner, nothing is registered. Each attach adds another observer, so repeated attach/detach cycles still stack observers until destroy. Cancelling an already-cancelled scope is harmless. A test should check that a factory-built view model's scope is cancelled when the hosting lifecycle reaches ON_DESTROY and not before. It should also check that detaching the view alone only cancels the view's own scope, not the view model's.